On short phone screens, parts of the team pages cannot be reached. On the "More" page, the lower menu rows such as 行程列表 and 个人中心 are cut off inside their card, and on 团队管理 the leave and dissolve buttons under the details card can fall below the screen edge with no way to scroll to them. Both pages should scroll their content when it does not fit. The page title should stay in place and existing behaviour should not change. Users on small devices currently cannot reach these actions at all.

MoreScreen hands a block of menuRow calls to TeamMoreContent, and the rows are laid out one after another with nothing that scrolls. TeamManagementScreen puts PageTitle, an AppCard of DetailRows and the conditional leave and dissolve TextButtons directly into AppPage. On a short screen that content grows past the visible area and the rest is clipped. Only TeamsScreen already copes, because its list is a LazyColumn with weight(1f).

On the More page I'll wrap the rows inside TeamMoreContent in a Column using verticalScroll(rememberScrollState()), so they scroll inside the card and the card itself stays put. On the management page I'll keep PageTitle outside and put the card and the buttons in a Column with weight(1f) plus verticalScroll, so the scrolling part fills the rest of the page and has a bounded height. Because these children no longer sit directly in AppPage, I give that Column Arrangement.spacedBy(14.dp). That probably matches AppPage's own spacing, but I still need to check it. The confirmDissolve AlertDialog stays outside the scroll area. I could make the whole AppPage scroll, but that would move the title too, and the LazyColumn in TeamsScreen would end up inside another vertical scroll.

The risky case is verticalScroll under unbounded height. I need to check that TeamMoreContent gives its content a bounded height and is not already inside a vertical scroller, or nested scrolling will fail at layout time. weight(1f) on the new Column assumes AppPage gives a ColumnScope, and the compiler will enforce that. menuRow should render the same way inside the new Column.

Separately, TeamListItem implements the @Composable (LazyItemScope, Int) -> Unit function type as a supertype and is passed straight to items as itemContent. Using a composable function type as a supertype is fragile, so that class becomes a plain class with a @Composable operator fun invoke. In TeamsScreen I create the instance once in the LazyColumn builder and call it from a lambda, item(this, index). The key and contentType mappers stay as they are.

For tests, the shared AppTest helpers call performScrollTo wrapped in runCatching, which hides whether a node can really be reached. I'll drop those calls and give the test runner a tall window with the qualifiers w420dp-h2400dp, so taps work on visible nodes. The base class also resets the static instance in AndroidViewModelFactory between tests, because each test has its own Application. Text lookup in shown() switches to getOrElseNullable. New account tests cover the guest start page and the SMS login flow, including a wrong code. A test for this work should pin that the More rows and the management page's buttons can be tapped, and that the team list still renders through TeamListItem.